The test that opens a received task from the processing list is flaky. The list now also shows the task's sub-task, in no fixed order, so clicking a fixed row sometimes opens the sub-task and the RowId check fails. The test should always open the task itself.

Right now the test waits until the adapter has at least one item besides headers and footers, then calls performItemClick at position 1. It then asserts that the started TaskProcessActivity got task.RowId as its "RowId" extra. Once the sub-task appears in the same list, and the order of the two rows is not fixed, position 1 is only right some of the time. Hard-coding a different index has the same problem, and so does sorting in the test.

My plan is to wait until the adapter holds a row whose Task.RowId equals task.RowId and then click that row. The search runs from getHeaderViewsCount() up to, but not including, getCount() minus getFooterViewsCount(), so header and footer views are never cast to Task. The found index goes back out through a one-element array, because the lambda cannot assign a local. The search also has to check that the adapter is not null before anything else. This fixes the order problem for good, and the existing assertion still checks that the clicked row opens the right task.